The course model classes, such as LessonItem2, carry field-name annotations from the in-house `json` package. Serialization should move to Gson, with the JSON keys left exactly as they are so that existing stored and transmitted data still parses into the same fields.

Right now LessonItem2 marks `nameArabic`, `number` and `name` with `@JsonField`, imported from `json.JsonField`. The sibling models in app.course2 do the same: WordStat, LessonScore, AccountItem, and the class currently called NamedStatus. If we move to Gson, those annotations mean nothing to it. Gson would then fall back to the Java field names. Those happen to match today, but the mapping would only hold by accident. I'll swap each annotation for Gson's `@SerializedName` and keep the key strings unchanged. That is better than dropping the annotations, because it keeps the key contract explicit and safe against later field renames. NamedStatus also gets renamed to NotificationItem, and its callers need updating. The Parcelable code in LessonItem2 isn't involved.

There are two edge cases. First, `nameArabic` and `number` are final, so I still need to check how Gson fills them when it deserializes. Second, I need to check whether anything else still uses the `json` package, and then update the build dependencies. A test should round-trip each model through Gson and confirm the JSON keys are the same as before.